When the squad is carrying an object and the carry ends by force, it stays stuck in carry mode. This happens when the object is wrecked (its health reaches 0), when the bearer dies, or when a loss sends play back to the checkpoint. The carry hint stays on, and the squad still points at an object it no longer holds. In every one of these cases the squad should be free again: nothing carried, normal mode, no carry hint. After a retry it should be the full, healthy squad with the object back where it started.

Today `moveCarried` treats target (0, 0) as "let go where it stands" but simply returns, so `Follower.mode` and `Follower.carried` stay as they were. `Actor.hit` on a type-16 object whose health drops to 0 sets `status` to -1, clears flag 0x400 and sets `Game.advanceReady`. It does nothing about the squad, so `Follower.carried` can go on referencing a destroyed actor. Bearer death probably goes through the same (0, 0) release path from `Follower.hit`, which needs a look, and that path is why it also leaves the squad in carry mode.

I want the release in one place: the (0, 0) branch of `moveCarried` should reset `Follower.mode` to 0 and clear `Follower.carried`. Throw mode is the exception. There, the comment says the bearer's death launches the object instead, so clearing the carried reference would break that throw. In `hit`, when the wrecked object is `Follower.carried`, I clear `Game.levelLoaded` (the carry hint flag) and call `moveCarried(Follower.leader, this, false, 0, 0)`. That mirrors what the release key does rather than adding a second reset routine. The retry step (`stepSequence`) also needs to clear `Follower.carried`, because nothing is carried at the checkpoint and the rebuilt squad must start free.

Tests should cover three cases. First, killing the leader mid-carry promotes the next member and leaves `carried` null, mode 0 and the hint off. Second, wrecking the cart gives status -1 with the same freed squad. Third, a loss while carrying retries with `carried` null, mode 0, no hint, three members at full health, and the cart back at its start position.